In the strategy station screen, switching between menu items can leave the task tabs and details out of step. A slow task reply for an earlier menu item can overwrite the tabs of the item now selected. Also, picking an item whose tasks are cached can show stale details. The tabs and details should always match the selected item.

When a menu item is clicked, the layout either uses the task list cached on that item or fetches tasks by strategy id. In the cached branch, it resets and notifies tabAdapter, but for the details it only calls taskAdapter.notifyDataSetChanged(). That re-renders whatever is already in the list without rebuilding it from index 0. In the fetch branch, the callback caches the result on menuInfos.get(position) and then always clears tabInfos and taskDetails and, when the result is non-empty, repopulates them. If the user has since clicked another item, a late reply replaces the current item's tabs with the old item's tasks.

I'll guard the callback. It still caches the result, because that is harmless and lets a later click use the cached branch. It then returns early when position differs from menuAdapter.getSelectPosition(). For the cached branch I'll call a refreshTaskDetails() helper so the details are rebuilt the same way each time. That helper probably needs writing or checking elsewhere in the class. Tests should cover two cases: a late reply for a deselected item only fills the cache, and revisiting a cached item shows the details for its first tab.